In the reservation date picker, the day wheel keeps the day count of the month the picker opened on. After scrolling to another month or year, it can offer days that month does not have, such as February 31, or leave out valid ones. The day list should always match the selected month and year, so users cannot book an impossible date.

Today `initDay(curYear, curMonth)` runs once while the popup is built, and the comment there says the range is fixed at open time. The shared `scrollListener` only reads the wheels' current items to build the date text: `n_year` from `year.getCurrentItem() + 2015`, `n_month`, `n_day` and the rest. Nothing rebuilds the day wheel when `year` or `month` changes. So the day count stays tied to the opening month, and leap-year February is not handled after scrolling either.

The fix goes in the listener, where the new year and month are already worked out. When the wheel that stopped is `year` or `month`, I call `initDay(n_year, n_month)` again. Then I clamp the day's current item to `getDay(n_year, n_month) - 1`, so a selected 31 becomes 30 or 28/29 instead of pointing past the end. This happens before `n_day` is read, so the text built afterwards uses the clamped day. I also need to update the comment at setup. A test should go from January 31 to February in a leap year and in a non-leap year and check the day count and the selected day.